The click handler in OrderFormFragment uses bare magic numbers. It scrolls with 130, paints unselected cards with -1, and checks section visibility against 0. Comments next to these lines explain what each number means. This makes the selection and toggle logic hard to read, and the comments can drift out of step with the code. I want the same behaviour expressed with the named Android constants, so the intent shows in the code itself and the explanatory comments become unnecessary. Nothing the user sees or does should change.

The onClick handler mixes framework constants with raw literals. The scroll that runs after sections are revealed calls fullScroll(130). The address and date selection cards reset the unselected card with setCardBackgroundColor(-1), while the selected card gets accentColor. The collapsible sections (pickupDetailsLayout, pickupTimeSlotsLayout, detailsLayoutOne, deliveryDetailsLayout, extraLayout, shippingSection, categoriesLayout, contentLayout, discountSection, otherDetailsLayout) each compare getVisibility() against 0. The setVisibility calls already use View.GONE and View.VISIBLE, so the checks and the sets read in two different styles.

This matters because comments have been carrying the meaning the literals lack. One says -1 is the ARGB value 0xFFFFFFFF, plain white. Another says a visibility of 0 is View.VISIBLE. Another says the Toast durations are literals, yet the Toast call beside it already passes Toast.LENGTH_LONG. That last comment no longer describes the code at all, which is exactly the drift I want to avoid.

The fix is to swap each literal for the framework constant with the same value. 130 is View.FOCUS_DOWN, -1 as an int colour is Color.WHITE, and 0 from getVisibility() is View.VISIBLE. Each is an exact equal, so behaviour is unchanged by construction. I could instead add local constants such as an UNSELECTED_CARD_COLOR field. That would invent a new name when the platform already provides one, and the code itself prefers the framework style in the setVisibility calls and the Toast duration. Pulling the repeated select/deselect code into a helper would be a bigger refactor than a readability cleanup calls for, so I leave the branch structure alone.

I edit the comments along with the code. The ARGB note shrinks to a line saying white marks an unselected card and accentColor the selected one, because that part is still useful. The visibility-equals-zero remark and the stale Toast remark go entirely. Comments that describe real behaviour stay, including the note that hideSections runs before the visibility read and the one about each section card passing a fixed number to onQuantityChanged. Color has to be imported from android.graphics if it isn't already. I still need to check the import block, since an ambiguous Color import elsewhere in the file would break compilation.

The edge cases are about exact equivalence. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so setCardBackgroundColor gets the identical argument. View.FOCUS_DOWN is 130. View.VISIBLE is 0, and the comparison stays ==, so INVISIBLE and GONE still fall through to the else branch and get set to VISIBLE, exactly as before. I also take care not to touch the numeric state fields addressSelection and addressType, or the arguments to onQuantityChanged and requestDeviceLocation. Those are app-level codes, not framework constants, and renaming them belongs to a separate change.

Since there is no behaviour change, a test should pin down that behaviour stays the same. The checks are these: clicking a detail or address card sets the clicked card to accentColor and the others to white; clicking a section card toggles its layout between VISIBLE and GONE, including when it starts INVISIBLE; and the deferred scroll still goes to the bottom. A Robolectric-style fragment test could assert the card background colours and visibilities after each click. At minimum, the build must compile and the existing flows should be exercised by hand.